The generated view binding classes, including the member info edit binding with its many fields, look up every child view under R.ViewIds. The project's resource class puts view IDs under R.id, so these lookups probably fail to compile, and any screen that binds these layouts cannot be built. Every binding should resolve its child views under the standard resource ID names. Field types, lookup order and missing-view reporting should all stay as they are, so the app builds again and the screens bind their layouts as before.

Most bind methods follow the same pattern. It declares an int id, opens a labeled block missingId, and for every required child view it assigns id, calls ViewBindings.findChildViewById(rootView, id) into a typed local, and breaks out of the block if the result is null. The code after the block then reports the missing view using that id, and the comments say it reports it by name. In ViewMemberInfoEditBinding this runs through a long chain of edit texts, linear layouts, text views, one ImageView and one ShadowLinearLayout. Every one of these lookups reads its constant from R.ViewIds.

The fault is the container, not the names. Android generates view IDs as static fields of R.id, named after each android:id in the layouts. R.ViewIds is not where those constants live, so the bindings probably do not compile, and even a hand-made alias would risk holding values that differ from what the inflater assigns. The fix is to point every lookup at R.id and keep the field name unchanged: et_birth_place, ll_info_container, tvInfoContainerVisible and the rest.

The code does suggest another route: add a ViewIds holder inside R, or a separate constants class, that forwards to the real IDs. I am not taking it. R is generated and should not be edited. A forwarding layer is just one more place to fall out of sync with the layouts. Nothing gains from a second name for the same integers.

Some details need care. The mixed-case names, ivInfoContainerVisible, llInfoContainerVisible and tvInfoContainerVisible, sit next to snake_case ones in the same layout. They must keep their exact spelling, because R.id fields mirror the XML IDs exactly. The lookup order must stay the same, since a layout missing several views reports the first one it hits. In DialogListItemBinding, for example, the icon is checked before the label on purpose. The declared types also stay untouched. The comments depend on them: a plain LinearLayout under ll_info_container throws ClassCastException rather than the missing-view error, and an EditText under tv_birthday still binds because EditText extends TextView.

The same rewrite has to reach every binding class, not only this one. Several others make the same lookup: the item, dialog, sheet, notice and web content bindings. The dialog content, date picker and time picker bindings use a second form. They pass the ID inline to findChildViewById and set id only when the view is missing. Both of those sites must change together, or the error would name a different constant than the one searched for. More files are affected than these. Afterwards I will search the whole project for any remaining R.ViewIds reference, including code outside the binding classes that may have copied the pattern.

As for testing, the first check is simply that everything compiles with no R.ViewIds left. Beyond that, an instrumented or Robolectric-style test should inflate the member info edit layout and call bind, then confirm every field is non-null. A second test should inflate a layout with one required view removed, say tv_visa_valid_period, and check that the error names that resource rather than an earlier one. A third case worth pinning is the ClassCastException on a wrongly typed ll_info_container, so that a later refactor does not quietly turn it into a missing-view error.